The email step of registration cannot be exercised through its view binding in a reliable way. The binding for the step‑1 email screen looks its views up under short resource ids such as R.id.w, R.id.R and R.id.m1, whose link to the layout's views is unclear. We want btnNext, civEmail, the two agreement buttons and the labels bound by the ids that match their field names. That way the email sign‑up flow can be driven and tested end to end, and a missing‑view error names a view someone recognises.

Right now the email step's binding walks a labelled missingId block. Before each lookup it sets id and calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out so the code after the block can report which id failed. The ids it uses are single letters or letter‑digit pairs (w, R, m1, n1, z4, W6, w7, d8, v8). The fields are named btnNext, civEmail, ibPrivacyAgreement and so on. The layout probably declares its views under those descriptive names, so these short ids likely do not point at the intended views. I don't want to guess at a mapping or add aliases. The straightforward fix is to reference R.id.btnNext, R.id.civEmail, R.id.ibPrivacyAgreement, R.id.ibServiceAgreement, R.id.rlContent, R.id.tvEmailLabel, R.id.tvLogin, R.id.tvPrivacyAgreement and R.id.tvServiceAgreement, one per field.

The lookup order and the break‑on‑null structure stay exactly as they are, so the first missing view is still the one reported. The email binding infers the target type rather than casting. A view of the wrong class under the right id still throws ClassCastException instead of taking the break, and I leave that as is. The comments inside the block still cite the short ids, for example R.id.m1, and need a look so they match.

The phone step‑1 binding and the step‑4 binding use the same short‑id scheme. They get the same treatment: civPhone, tvPhoneLabel, tvPhonePrefix, btnDone, civNickname, stepView, toolbar and the rest. Whether the layouts really declare these ids still needs checking. A Robolectric test should pin the flow down. It opens login, taps btnRegister, types an address into civEmail, and checks that btnNext is disabled until both agreement buttons are tapped. It then taps btnNext, moves on to step 2, and checks that a wrong code shows the error message before the right one is accepted.